The render code for the magic effects and shots passes raw numbers to OpenGL. It uses 770 and 771 for the blend function and 7 for the draw mode. Anyone reading it has to remember or look up what these mean, and one renderer needs a comment just to explain the blend values. Replace them with readable named values so the intent is clear, with no change in how anything looks.

In LayerBabule's render path, when shouldRender passes, blending is enabled through GlStateManager. The blend function is then set with the literals 770 and 771, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the standard alpha-over blend. Later, in the quad-drawing code, the BufferBuilder is started with mode 7, which is GL_QUADS, in the POSITION_TEX format. The same magic numbers appear in RenderBaseShot and RenderMeteorMagic. RenderMFFurnace calls GL11.glBlendFunc(770, 771) directly and has a two-line comment whose only job is to decode those numbers. Nothing is broken; this is a readability problem.

The simplest fix is to use the LWJGL GL11 constants, which the furnace renderer already pulls in. I could instead add project-level constants or use GlStateManager's SourceFactor/DestFactor enum overload of the blend call. But GL11 is the vocabulary the code already speaks, and the rest of these call sites keep the int signatures, so each file needs at most the GL11 import and the substituted names. The constants hold exactly 770, 771 and 7, so behaviour and rendered output stay identical. In the furnace renderer, the comment can shrink to say only why blending is on. There is no logic to test beyond confirming the effects still render with the same translucency.